A variable access created inside a Java class does not show up properly in that class's code tree. A field access shows its getter and setter there, but an access to a variable does not. Variable accesses should appear the same way, with getter and setter, and still be there after a restart.

Today JavaFieldReferenceMethodNode implements buildTree itself. It builds a NodeTreeItem for the node, sets StructureNodeEditorBuilder.DEFAULT as its component builder, and adds the getter and setter entries. JavaVariableReferenceMethodNode extends the same AbstractJavaReferenceMethodNode base and also generates a getter and setter, but it does not implement TreeItemBuilder. So its node probably falls back to some default tree item that lacks those entries. The tree-building logic does not depend on the field-specific generic type. I can move it into a static helper, buildGetterAndSetterTree(context, node), and have both classes call it. Moving buildTree up into the abstract base would also work, but it would change every reference-method subclass at once, and only these two are meant to get this tree.

The variable class then implements TreeItemBuilder and needs the tree-item imports. A test should create a variable and a Java class in a package, add a variable reference method node through CreateNodeAction, and check that it appears in the class's tree. It should also check that the node is still there after the project is reopened.